Tile size is still hard-coded as 16 pixels throughout the game screen. Level loading, exit and teleporter placement, enemy and player spawn points, turret cells, powerup highlight boxes, pickup score popups, the exit-opening check and prerendering the map image all assume 16×16 tiles. Tile sets of any other size misplace things and draw the map wrong. Every tile-to-pixel conversion should follow the screen's actual tile width and height. Layouts with 16-pixel tiles must behave exactly as they do today.

The screen already keeps tileWidth and tileHeight, but most of its grid arithmetic ignores them and uses a literal 16. In loadLevel, the exit tile (20), the drop point (58) and the two walker tiles (59, 60) multiply the cell by 16. Turret cells are computed as (pixel + 16) / 16. Teleporter sources index tileMap with srcX / 16. Elsewhere, buildMap sizes the map image as 16 times the column and row counts and steps 16 pixels per tile. The exit check compares the player against exitPos[0] - 16. openExit, the blast reveal, the tile-entered pickups and the floor redraw all convert cells with 16 too. So any tile set that isn't 16×16 breaks every one of these at once.

The cause is one mixed-up assumption rather than one bad formula. So the fix is to swap every literal that stands for tile size with the matching dimension. X coordinates and column indices take tileWidth, and Y coordinates and row indices take tileHeight. I'm not adding a single shared "tile size" value. Keeping width and height separate costs nothing and doesn't assume square tiles, and both fields are already there. I also want the initial player.init in the level setup to place the player one tile in, at (tileWidth, tileHeight), instead of at (16, 16). That keeps it consistent until the drop tile 58 sets the real spawn.

Care is needed to tell tile-size 16s apart from numbers that only look similar. The powerup highlight rectangle is tile size minus one, so it becomes tileWidth - 1 by tileHeight - 1. The score popup amount 2 * 20 is a score, not a coordinate, so it stays. The turret blast check keeps its 50×50 box and its -1 offset as they are. I'm only converting the cell-to-pixel part, (cellX - 1) * tileWidth. Whether that box should scale with the tile size is a separate question that needs its own look. The comment in the turret loader uses 32 and 16 as a worked example. It is still correct for the default size, so I'll leave it.

There are edge cases in the division paths. The turret cell formula still adds one tile before dividing, to keep the stored offset of one that the blast check undoes. Teleporter indexing and the turret cell formula divide pixel positions stored in the level data. Those are only exact if the level data uses the same tile size as the screen. If it doesn't, integer division truncates to a neighbouring cell. That is a content concern, and no code path can hide it.

Nothing outside this class should need to change for the conversion itself. The region teleport check now passes x * tileWidth and y * tileHeight into region.isAt, so it agrees with how sources were indexed. Other classes that might have their own 16s, such as the player, bombs, walkers and sprites, probably still need a separate pass. I'd check them before claiming non-16 tiles work end to end.

A test should pin two things. First, with tileWidth and tileHeight at 16, loading a level gives the same exitPos, dropX/dropY, walker positions, turret cells and teleporter source tiles as today. mapPixelWidth and mapPixelHeight must also match. Second, with an unequal size such as a wider-than-tall tile, the checks should show the right axis is used. exitPos[0] should be x * tileWidth and exitPos[1] should be y * tileHeight, and mapPixelWidth should equal tileWidth * tileMap.length. The exit should open only when the player stands exactly one tileWidth left of it.